The notifications test only finds the seeded question's room if its row is already laid out on screen. When the list holds more rooms, the tap silently misses and the test goes on from the wrong activity. It also carries its own copy of the tab workaround and storage setup that the rooms-list tests already have. The suggestion tests need to reach rows further down a list and open the app from a push in the same way. The notifications test should scroll to the room it wants, fail clearly when that room is absent, and share these steps with the other tests.

Right now `openRoom` waits until the texts of the `RecView` contain `ROOM_TITLE`. It then loops over `rows.getChildCount()` and clicks `layout1` on any child that matches. A RecyclerView only has children for the rows it has laid out. If the seeded room sits below the fold, the wait times out, the loop finds nothing, and `Host.follow(rooms)` still runs. The failure then shows up later as a confusing cast or assertion, far from its real cause.

I want the lookup to go by adapter position. I'll wait until the adapter exists and has at least one item, then walk `getItemCount()` positions. For each position I scroll to it, wait for `findViewHolderForAdapterPosition` to give a holder, and read that holder's `itemView`. That is what a user does: scroll until the row is there, then tap it. I'll put this in a small `item(RecyclerView, int)` helper and make it public static, because the suggestions carousel test has four items and needs exactly this to check items past the first. When a row matches I click and return `Host.follow(rooms)` straight away. If no row matches I throw an AssertionError that names the missing room, so the failure points at the list. One edge case: after a click the loop must stop, and returning from inside it does that. The wait for a view holder is capped at 2000 ms per row. If it ever times out, the following dereference fails with a NullPointerException rather than a clean message. I accept that, because a row that never appears after scrolling is itself a broken list.

`tap(Notification)` stays the same in what it does. Android starts the saved intent of `contentIntent` in a `MainActivity`, and the app follows on from there. I inline the PendingIntent local and make the method public, so the suggestion push test can open the app from a notification without copying it. The `PendingIntent` import goes away.

The `RealTabHost` and `RealTabSpec` shadows here duplicate the ones in RoomsListTest, and both classes declare them through `@Config`. RoomsList colours the TabWidget, and Robolectric's own TabHost shadow keeps the tabs apart from it, so every test that opens RoomsList needs Android's real tabs. Rather than copy the shadows into a third test class, I'm dropping them from both, and the setting should live in one shared place. I still need to confirm that place actually applies to these tests, probably the Robolectric config. Until then I'll leave a comment where the annotation was, saying RoomsList needs Android's own tabs and pointing at RoomsListTest, and add an import of RoomsListTest so the reference stays resolvable. The same goes for the `ShadowEnvironment.setExternalStorageDirectory` call in `setUp`, which RoomsListTest also drops. I need to check that the external storage root under `Constants.APATH` is still set before `server = Host.server()` or before the activity starts. Otherwise the chat cache file deleted in `setUp` and the files written during the test would end up elsewhere.

Once these are gone, the imports of `Config`, `Implements`, `ShadowEnvironment`, `ShadowViewGroup` and `TabHost` are unused and should be removed. `File` and `Constants` are still used for the `.bin` deletion.

The existing push test should still pass through `openRoom` and `tap` unchanged in outcome: the grouped notification opens the coffee-maker question's chat. What it newly pins down is that the room is found by scrolling even when it isn't among the first laid-out rows, and that a missing room fails at `openRoom` with the room's title in the message. The suggestions test will exercise `item` on positions 1 to 3, which confirms that scrolling brings later rows into view.